The album picker in ScanHwActivity asks for storage permission through a `MessageDialogBuilder` class in an unclear `support.permission.request` package. Other screens use the same odd helpers. Every permission request should go through one real, maintained permission library, with the same behaviour and permissions as now.

In ScanHwActivity, the choose_album_ll click builds a `MessageDialogBuilder` from the unclear `support.permission.request` package. It calls `request` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and subscribes a Boolean callback that goes to `pickPhotoFromAlbum(aBoolean)`. The name says dialog builder, but the class is really used as an Rx permission requester. The Kotlin extensions do the same thing through `b(this).o(...)`, and InformationFragment does it with `lib.common.dialog.MessageDialogBuilder`. I'm replacing all of these with `com.tbruyelle.rxpermissions2.RxPermissions`. Its `request(String...)` returns an Observable<Boolean> with the same shape, so the call sites keep their structure.

In this activity the fix is just the import and the constructor. The permissions and the lambda stay exactly as they are, so a denial still reaches `pickPhotoFromAlbum` with false. I still need to check that the build declares the rxpermissions2 dependency, and that nothing else still needs the old class before it goes. A test should check that a granted request passes true and a denied one passes false.